Extension reads across several handlers check lazily stored values against `LazyExtensionValue` rather than the protobuf runtime's own lazy-field type. A lazily held extension may therefore never be recognised and resolved. These checks should detect the real lazy type so such values parse, or fall back, as intended.

In EngagementPanelListener, the extension value is tested with `instanceof LazyExtensionValue`, then cast and resolved inside a try block, with a fallback to the stored value if parsing fails. The runtime probably holds lazily parsed extensions as `com.google.protobuf.LazyField`, not as `LazyExtensionValue`. If so, that check never matches, and the raw lazy object goes on to code that expects a parsed message. The fix is to test and cast against `LazyField` and to import it. The surrounding parse and fallback logic stays as it is.

The same pattern appears in AdEngagementPanelsAdapter, ExitIncognitoRunnable, TimestampedItemConverter, ExtensionItemsResolver, AdBreakLayoutAdapter, CommandHandler2, ExtensionItemResolver, EditableTextUtil and BrowseFragment. They all need the identical swap. I still need to check whether `LazyExtensionValue` is used anywhere else, and whether the accessors inside the try bodies exist on `LazyField`. A test should put a lazy extension on a message and confirm the handler gets the parsed value. It should also confirm that a malformed payload takes the fallback rather than throwing.